The map marker class has many setters that nothing in the app calls. They cover marker visibility, automatic callout visibility, whether a callout can be shown, callout title and subtitle, callout left image, callout right button image, and clustering. This is dead surface: it suggests behaviour the app never configures and makes the class harder to read. Clear them out and leave the getters the rendering code reads.

TMapMarkerItem holds marker and callout state in fields such as visible, autoCalloutVisible, canShowCallout, calloutTitle, calloutSubTitle, calloutLeftImage, calloutRightButtonImage and enableClustering. Each field has a public getter and a public setter. I believe none of the setters are used anywhere in the project. Those are setVisible, setAutoCalloutVisible, setCanShowCallout, setCalloutTitle, setCalloutSubTitle, setCalloutLeftImage, setCalloutRightButtonImage and setEnableClustering. I still need to confirm that with a full search before deleting them. This fits a wider cleanup of unused members happening elsewhere, such as PushNotification.getTarget, AppSettings.getBaseUrl, and the url/imageUrl duplicates in OpenGraph. I am keeping the getters and the fields. The getters are probably read by the drawing or callout code, and I'm not changing what values the fields hold, so the getters go on returning the same values.

The main risk is a caller I can't find by name. That could be reflection, a layout or config binding, or the superclass TMapMarkerItem2 relying on the subclass overriding one of these. Before deleting, I should also check whether TMapMarkerItem2 declares the same setters. If it does, removing them here just exposes the parent's version instead of breaking callers, so I need to check how the parent handles that state. A successful compile of the whole project is the real check here. There's no new behaviour to test. Existing map tests should still pass, and I'd verify that callout rendering still reads these values through the getters.